Several monsters react wrongly to the hero in fights. On the frames of their own strikes, a hero's hit still damages them, so the strike is cancelled instead of landing. One monster, the ninja during its warp, cannot be hit at all. The TC boss's long attack never hurts the hero, whether guarded or not. One hit also registers as the wrong kind. I want each monster to ignore ordinary hits while it strikes, let its strike land, take hits on its vulnerable frames, and have the TC boss's long attack deal damage. Otherwise fights are either trivial or unwinnable.

In Monster's per-kind update code, the hero's attacks are tested in a fixed order. `touchesSkill` is checked first and leads to kind 3. The finisher, where it exists, leads to kind 2. A plain `hitsTarget` leads to kind 1. After those comes a branch where the monster's own strike frames hit the hero, through `hitsWhileStateFive` plus `isInRange`. The plain-hit branch is meant to apply only off the strike frames. Several monsters guard it with `(animState[2] != 2 || animState[2] != 5)` and similar forms using 4/5, 1/2, and 2/3/4. An inequality joined by `||` over two different values is always true. So the hero's hit is taken on the strike frames too, the following strike branch never gets a turn, and the strike never lands. The fix is `&&`, so the condition becomes the exact complement of the `==` test in the strike branch that follows.

The ninja-like block has the opposite fault. There, `animState[2] < 2 && animState[2] >= 16` can never hold, and the same goes for the `>= 18` variant. As a result, skill, finisher and plain hit are all ignored in every frame. What is meant is "outside the warp's middle frames", which is `< 2 || >= 16` (or `>= 18` for the plain hit). I am keeping each threshold as it stands and only fixing the connective. I am not unifying the 16 and 18, because the gap between them probably reflects different reach.

The spitting boss's long attack lists its active frames as one long `&&` chain: `> 7 && < 16 && > 16 && < 19 ...`. That is also unsatisfiable, so neither the guarded strike nor the unguarded one ever fires. I am rewriting it as an OR of the intended ranges: 8–15, 17–18, 20–35, and 41 up to 44 exclusive for the guarded case. The unguarded case stops at 43 exclusive. Frame 43 is probably covered by the separate strike that puts the hero into state 16, and a single strike on the same frame would otherwise stack with it. For the same reason, in one roaming monster I am narrowing the unguarded strike from `<= 23` to `< 23`. I think frame 23 belongs to another branch, but that still needs a look when I make the change.

One fallback branch calls `handleHit(2, ...)` where the surrounding logic describes an ordinary hit, and the other ordinary-hit paths pass 1. I am changing it to 1. This may shift which random draw lets a boss meet the hero's combo in the existing defeat test, so that test's value for kind 10 probably needs adjusting to match.

Once strikes actually land, the hero can sit at zero blood while more damage keeps arriving. The Hero death check should then not re-enter state 14 on every update, since that would probably restart its death sequence. That is a separate guard in Hero, not something for this file.

For tests, I would put each affected monster into a strike action on a strike frame, with the hero attacking. I would then assert that the monster's health is unchanged and the hero ends in state 15. A complementary case should hit the ninja on frame 1 of its warp and expect health to drop by the hero's cooldown. For the TC boss, the test should cover an unguarded mid-attack frame (hero state 15, blood reduced), frame 43 (state 16, the larger double strike), and a guarded frame costing exactly 3.